Rule 2242 on estornos de lançamento de crédito looks at the reversal's own year instead of the year of the reversed credit. It should flag only reversals of credits from before 2023, as its message says, and never fail on a reversal with no linked credit.

Right now validateNrAnoEstorno compares dto.getNrAnoEstorno() with 2023. The error message talks about the linked credit's year (nrAnoCredito), though. So a 2023 reversal of a 2022 credit passes, and a pre-2023 reversal of a newer credit gets flagged. The comparison also unboxes a value that may be null. I'll switch the check to dto.getNrAnoCredito() and guard it with Objects.nonNull. A missing credit belongs to rule 1320, so 2242 should stay quiet when the year is absent and not report the row twice. The 2023 boundary stays as it is: 2023 passes and 2022 fails.

Two other things need a look. The DTO has to carry nrAnoCredito, and whatever query fills it probably needs to join the reversed credit. The sibling service for EstornoAtualizacaoMonetariaCred has the same flaw and gets the same fix, with rule 1334 covering the missing update. For the test, the job test should add a reversal of a 2022 credit in a later exercise and expect exactly one extra 2242 on that row, alongside the existing 1324, 1319 and 1323.